Several activities still cast the result of findViewById to the view type, for example (Button) and (FrameLayout). On current SDKs these casts are redundant and produce lint and IDE warnings. The casts should go, with no change in behavior, so the code is cleaner.

In MainActivity's onCreate, openDoorButton and createQrButton are each assigned from findViewById with an explicit (Button) cast. ElectronicSignatureActivity does the same with (FrameLayout) for lyt_content and (ProgressBar) for pb_save. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I drop only the cast and keep the field and local types as they are. The inferred type then carries the same unchecked cast that was written out before.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion. Runtime behavior stays the same: a wrong id type still fails with a ClassCastException at assignment. No new test is needed beyond the build succeeding and the existing button and signature flows still working.